Two tests in MessageTest launch their target screens directly: the messages screen and the About screen. Because of that, they never check that a user can actually reach those screens from home. The tests should enter through the real navigation path: home's message control, and home → user centre → settings → About. That way a broken entry point fails the tests.

Right now the messages() helper calls launch(NewMsgActivity.class), even though its comment claims it opens the screen "as Main does". aboutShowsVersionAndLegalPages does the same with launch(AboutActivity.class). Both tests go straight to their target activities, so a missing click handler or a wrong intent in MainActivity, the user centre or the settings screen would go unnoticed. The other test classes are being reworked the same way, to go through home and the user centre, so this one should match.

For messages I launch MainActivity, click R.id.fl_main_msg, and take the next activity as NewMsgActivity. The cast will fail loudly if the wrong screen opens. For About I click R.id.fl_main_mine. The user centre only opens after a server round trip, so I wait until nextName(main) is "UserCenterActivity". From there I click R.id.ll_set and then R.id.ll_set_about. The tests should still pin down the version text, the update toast and the message tab. The only difference is that they now arrive by real navigation.